On the half-size receivable/payable feed card, an amount typed into the "quanto recebeu" keypad on one card leaks into the others. The amounts live in fields shared by every card, so confirming or ignoring on card B can write card A's amount to B's entry. The overpaid flag can also stick on after a later, smaller amount is typed, and the keypad's state updates can land on whichever card was laid out last instead of the one tapped. Each card should act only on the amount typed for its own entry, and its labels and flags should stay its own.

Today every field in this spec is static. onCreateLayout writes hasNextParcel, txtTitulo, corBase, trandingSimbol, evtHand, txtBtn1, txtBtn2 and txtLembrar on each pass, so they are shared by all cards. The keypad dialog writes ppp, pRest, pppDouble, pppDoubleRest, pDD and pppNovaData. The handlers then read whatever was left last. onClickNada, onClickNada2, onClickDescontar, onClickData and the next-parcel handler all write to notification.getLancamentoId() using pppDouble or pppDoubleRest, no matter which card the keypad was opened for. ccon is reset on every layout, and showDiagSetPreco fires updateDisplayValue and updateIsOverPaid through it. So if a layout happens while the dialog is open, OK updates the wrong card.

The layout values only need to live for a single onCreateLayout call. They are read while the tree is built, because the buttons and the event handler are built in that same pass. I can make them final locals. That also stops two cards laid out at once on different threads from mixing each other's labels and colours.

For the amounts, making them per-card state would mean rewiring every handler and the dialog. That is a lot of change for what is really an ownership problem. Instead I'll store which entry the amounts were typed for, as pppLancamentoId, and set it on keypad OK. Every handler that writes the entry will bail out unless notification.getLancamentoId() equals it. For onClickNada, onClickData and the next-parcel handler, that check sits next to the existing pppDouble > 0 test. onClickNada2 and onClickDescontar get an early return. An untouched card then writes nothing when confirmed, which is what the companion test in the other specs expects: the second row stays unreceived with its original valor. The sibling specs get the same id guard, so the behaviour matches.

For ccon, onClickP should set it to the tapped card's context before opening the dialog. Inside showDiagSetPreco, I'll copy it into a local cardCon, because a layout while the dialog is open resets ccon. The OK updates go through cardCon. The inflater and dialog can keep using ccon, since they run right away.

updateIsOverPaid only ever sets true, so typing 150 then 60 leaves the card overpaid. I'll make it set the flag from pppDouble < 0 and call it on every OK, not only when the amount is over. Ordering matters here. pppDouble must be assigned first, and updateDisplayValue must run before any other update, because the layout that follows resets ppp to "0" and the display copies ppp and pRest. So the order is updateDisplayValue, then updateIsOverPaid, then dismiss. One edge case is a card with no pppLancamentoId yet, where the value is null. equals on the notification's id then returns false, so there is no null pointer and the handler does nothing. I'm assuming getLancamentoId itself is non-null on real notifications, and that is worth checking.

The comments need updating too. The class comment, the onCreateLayout ccon note, the onClickP, updateIsOverPaid and showDiagSetPreco docs, and the pppDoubleRest comment in onClickDescontar all describe "last layout" or "most recent entry" behaviour that no longer holds.

A test should type an amount on one row, then confirm and ignore on another row, and check that the second entry is untouched. Another should type an overpaid amount and then a short one on the same card, and check that CONFIRMA goes to the shortfall panel rather than the overpaid one, without marking the entry received before IGNORAR.